ZoomSpec and several sibling classes do null-tolerant equality, collection sizing and blank-string checks through small project-local helpers that duplicate what the Kotlin runtime, already a dependency, provides. Move these call sites onto the runtime's own helpers so there is one source of these semantics and less local code to maintain.

Today ZoomSpec.equals short-circuits on identity, rejects anything that is not a ZoomSpec, and then compares maximum and minimum through ObjectUtils.equalsSafe. The same helper is used in ReadResult, PointerHandlerWrapper, UpdateStateCheck and NfcRecordDraft. RoomUpdateTask also uses CollectionUtils.sizeHint and StringUtils.isBlank. The project already depends on the Kotlin runtime, so I switch to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank rather than java.util.Objects.equals. That keeps every class on one library. The only edit in ZoomSpec is the new import and the two comparisons.

areEqual treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. equalsSafe probably behaves the same, but I still need to check that before relying on it. A test should cover ZoomSpec with null and non-null bounds on each side, equal and differing values, and hashCode staying consistent with equals. Whether the old helpers can be deleted still needs a look. The NfcRecordDraft comment that names equalsSafe should be updated.